In the "open all" quotation list, rows that do not hold images sometimes show their content in the blue "查看" link colour, apparently after scrolling. Tapping an image row whose position is below 4 can also open the gallery at an index past the end of its image list. Plain rows should keep their normal text colour, and the gallery should always open at a valid image.

In onBindViewHolder, an image row (key "imagesId" with content starting with "[") gets its text set to "查看" and its colour set to #217BF3. Other rows never get their colour set back. RecyclerView reuses holders, so a holder that once showed an image row keeps the blue colour when it is later bound to a plain row. Hard-coding a "normal" colour in the else branch would drift from whatever the layout or theme defines. So I capture the content view's textColors once, when the ItemHolder is created, and restore that ColorStateList in the else branch. Keeping it as a ColorStateList rather than a single int also keeps any state-dependent colours.

The click listener parses the image array into fileList and chooses a starting index. It uses the adapter position when that is below 4 and 0 otherwise. The position is the row index, not an image index, so a row at position 3 with only two images asks the gallery to start past the end. I add position < fileList.size to the condition, so an index outside the list falls back to 0 as other positions already do. The under-4 rule itself stays as it is. A test should bind an image row and then a plain row to the same holder and check that the colour is back to the default. It should also tap an image row at position 2 or 3 with fewer images than that and check that the index is 0.